The registration screens test covers the sign-up error view, but nothing checks the account page of the XID registration form. Nobody confirms that what a user types in its fields is handed on correctly. Names and email should come through trimmed, and the passcode should come through exactly as typed. Nobody confirms either that a validation error shows under the right field and leaves the other fields clear. A regression in preformatting, form-data collection or per-field error display could ship unnoticed. I want a test that pins down this behaviour on the account page.

Today the test class only exercises the sign-up failure rendering. It asserts that the body text carries the phone number, the homeclub email string and the "Wrong last name" message. The account page built by XidRegistrationView has no coverage. That page has five inputs in order: first name, last name, email, passcode and confirm passcode. The view preformats input through PreformatInputPlugin, collects it into RegistrationFormData and shows RegistrationValidationErrors per field. None of that is guarded.

I want a Robolectric test that builds the real view the way the app does. The model comes from RegistrationViewModelBuilders and the validators come from RegistrationValidatorsBuilders. I pass null for the third constructor argument because this test does not need it. initViewComponents inflates into a plain LinearLayout. The view probably posts work to the main looper, so I idle the looper after setup and again after showing errors. The fields live under R.id.registration_page_fields, and each child holds R.id.form_field_value and R.id.form_field_error. I address the fields by child index instead of searching by hint text, because index order is what the form actually relies on.

The edge cases are in the whitespace. I type " Eva " with padding, "eva@example.org " with a trailing space, and "eva-pass-1 " with a trailing space. After preformatInput I expect the first name and email to come back trimmed. The passcode must come back unchanged with its trailing space. Trimming a passcode would silently change the user's credential, so this asymmetry is the most valuable thing to pin.

For errors I produce a real constraint exception rather than a hand-written string. FieldValidator.check runs with a null value against confirmPasscodeValidator, with an AtomicBoolean starting at true. That way the message comes from the validator itself. The expected text is validator_field_empty formatted with field_title_confirm_passcode. Only the fifth field, index 4, should show it, and the other four error views must read as empty strings. That checks both that the error lands on the right field and that it does not leak onto the others.

No production code needs to change. The test adds only imports for Looper, the widget types, the register DI builders, the register view classes, the view-model types, FieldValidator and AtomicBoolean. I still need to confirm that the page builds its rows in the order I assume and that the error views start out empty rather than gone. If either assumption is wrong, the loop over the fields tells me right away.